Calling buildGroups on TrackRoutes more than once gives a list that keeps growing. Each call appends another five groups to the ones already stored, so callers get stale duplicate groups. Every call should return exactly the five groups that call builds.

Right now buildGroups builds five lists, rl1 through rl5, full of SilverItem instances and appends them to the routes field with routes.add. The field is never reset, so a second call leaves the first call's groups in place and adds five more. The existing comment even says every call adds five more groups. Anything that indexes the result by position, or walks it to place items, probably sees old groups in front of the new ones. That would mean duplicated or leftover items whenever the groups are rebuilt, for example on a restart.

The smallest fix is to clear routes at the start of buildGroups. That keeps the field, and any caller that may hold a reference to it, pointing at the same object, and the order rl1 to rl5 still decides each group's index. Allocating a new list each call would also work, but it would break that shared reference, so I'm clearing instead. I'll also update the comment so it no longer says the list grows. A test should call buildGroups twice and check the result has five groups both times, with the second call's items and not the first call's.